The home screen code compares raw numbers: the earbud battery threshold for starting a firmware upgrade is a bare 50, and the BLE connection check uses a bare 2. These are hard to read and easy to let drift from the rest of the app. The checks should use named values that state their meaning, with no change in behaviour.

In HomeFragment, the upgrade click path shows the low-battery dialog when batteryLeft or batteryRight reports progress below 50. Otherwise it calls startUpgrade. The scan callback onDeviceFound returns early when getAct().getBleConnectedState() == 2. Nothing in the code says what 50 or 2 mean, and only the nearby comment explains the battery rule. MainActivity is being cleaned up in the same way: its message cases now use KissGATTBLEService names, and its A2DP check uses BluetoothProfile.STATE_CONNECTED. So I want this fragment to follow the same pattern.

The 2 is BluetoothProfile.STATE_CONNECTED, so I import BluetoothProfile and compare against that instead of inventing a local name. For the battery threshold I use BATTERY_LIMIT. I still need to confirm it is declared as 50 and is in scope, so the strict "< 50" rule stays exactly as it is. A reading of exactly 50 on both earbuds must still start the upgrade. A test should cover 49 against 50 on each side, and should check that a connected BLE state still makes onDeviceFound return early.